Several bank-connection Compose files refer to the composer and mutable state through opaque aliases. A wildcard import of the r0 package exposes `m_2`, and the snackbar host is called as `p0.n_2.e`. Readers can't tell from the call sites that these are just `androidx.compose.runtime.Composer` and the material snackbar host. We want these files, starting with the button-content lambdas, to use the real Compose types and a readable name for the snackbar host helper. Behaviour must stay exactly the same. The goal is to make the composable bodies easier to read and review.

The button-content class dispatches on `variant` and casts its second argument to `r0.m_2` in every branch: the RowScope variants 0 and 1, the empty variants 2 and 3, the snackbar variants 4 and 5, the null-receiver variant and the default branch. `m_2` is only a typealias for `Composer`, defined in the r0 helper file next to `p0_2` and `y0_2`, which alias `MutableState<*>`. Variants 4 and 5 also call `p0.n_2.e(row, null, null, composer, changed and 0xe)` to render the snackbar host. The file reaches the composer's extension calls through `import r0.*`, which hides where each name comes from.

The cleanest fix is to drop the aliases and write `Composer` directly. I could keep the aliases and just qualify them, but that keeps the indirection this task is meant to remove. So I'll delete the typealiases from the helper file and keep only the `Composer` extension functions (`O`, `R`, `L`, and the rest), whose doc comment now describes just those calls. The helper file moves to `app.bank`. Because this file lives in the same package, presumably, the extensions resolve without the wildcard import, and an explicit `androidx.compose.runtime.Composer` import replaces it. I'll still check that every extension this file calls, such as `f`, `O` and `R`, is visible from its package.

The Java `n_2` classes in both `p0` and `r0` share a name, which is confusing in itself. The p0 one wraps `SnackbarHostKt` and becomes `MaterialSnackbarHost` in `app.bank`. Its `e(state, modifier, snackbar, composer, changed)` signature stays as it is. The r0 one holds state, effect and frame-clock helpers and becomes `ComposerRuntime` in `app.bank`. Every caller has to follow these renames. The disconnect content now uses `ComposerRuntime.r` and `.d`, and casts to `MutableState<*>` where it used `y0_2` and `p0_2`. `BudgetCategoriesTable` switches its `p0_2` parameters and casts to `MutableState<*>` and calls `app.bank.ComposerRuntime.o`. The doc comment and fallback assignment in `g0_2` point at `app.bank.ComposerRuntime.r(false)`. Other users of the removed aliases will fail to compile until they are updated, which makes them easy to find. The `p0_2` alias and the `androidx.lifecycle.p0_2` class are unrelated, so only the alias uses should change.

The logic inside the branches stays untouched. The `changed and 6` mask filling, the `changed and 0x11 != 16` skip test and the `changed and 0xe` forwarding remain exactly as they are. Since `m_2` was a pure alias, the casts check against the same runtime class and `ClassCastException` behaviour does not change. The explicit throw when the null-receiver variant gets a non-null `p1` also stays.

Testing is mostly a matter of compiling, because a missed alias breaks the build. Beyond that, a test should pin down that variants 4 and 5 still render the snackbar host for a given `SnackbarHostState` and pass along only the row's bits. A second check should confirm that variants 2 and 3 still emit nothing.